The parameter names and doc comments on the network API interface describe the wrong values. The WeChat bind call calls its argument a switch state, but it is the code WeChat returns after login. The play record call lists track id, play time and duration, and the clock withdrawal says it takes a money amount when it takes a tier. The data manager that forwards these calls uses yet another set of names. Anyone writing a caller is misled about what to pass. Make every name and comment say what each argument really is, consistently across both layers.

Today the interface declares many server calls with parameter names that do not match the values callers hand in. doServerBindWxApiCall takes a "switchState" and its comment says the caller formats a switch state, when the value is really the WeChat authorisation code. doServerRecordPlayApiCall names its last four Strings trackId, playTime, playDuration and resource, but the record holds the album's title, cover URL, play count and intro. doServerCollectApiCall carries the same album data yet calls two of those fields nickname and action. doServerGetRecordReadTimeApiCall names its Long userInfoId, though it carries a listen time. doServerGetPlayHistoryListApiCall describes current and pageSize, when the first int picks the list (1 favourites, 2 play history) and the second is the page.

The reward and clock calls have the same problem. Wheel and bubble rewards call their String a "type", and the bubble flag is an "enable", but they are a reward or bubble id plus a request for the doubled variant. The music reward names its flag isShow and its long playTime. The clock family uses day, money, index, type and id for what is, in each case, the tier being paid for, clocked, queried or withdrawn. The doc on doServerClockWithdrawApiCall goes further and says the int is a whole money unit, which is simply wrong for a tier. doServerWithdrawApiCall calls its String a type when it is a coin amount, and the feedback call's second argument is a contact, not necessarily a phone number.

The forwarding layer makes it worse. AppDataManager uses a third vocabulary for the same arguments: from/isClockIn, uuid/isClockIn, money, time, taskType/isBack/time, fromType, clockType, clockTime. Three sets of names for one argument is how wrong values end up in the wrong slot. I want one set, taken from what the server contract means, used in ApiHelper and in every override that passes the call on.

I'm fixing this by renaming parameters and rewriting the doc comments, not by changing types or adding wrapper objects. A parameter name is not part of a Java method signature, so every existing call site and override still compiles. Behaviour on the wire stays the same as long as the implementing helper keeps building requests from the same positions. A typed request object per call, or an enum for tier, might be cleaner, but that would touch every caller for no runtime gain. I also keep the existing comment notes that still hold: the record-read-time argument is a boxed Long that may be null, the bubble flag is a boxed Boolean that may be null unlike the wheel's primitive, and the music listen time stays a long.

Beyond AppDataManager, the concrete ApiHelper implementation needs its parameter names aligned too. I need to check that it maps each position to the request key the new name implies, for example that the collect call really sends play count and intro in those slots. Any DataManager declarations that re-declare these methods should match as well. Callers that pass, say, a day count to doServerToClockApiCall should be looked at, since the new name makes that a visible mismatch.

Naming itself can't be tested. What a test should pin down is the position-to-key mapping in the helper implementation. For each renamed call it should check that the value passed as tier, bubbleId, rewardId, listenTime, coins or contact lands under the matching request field. For the paged list it should check that type 1 and type 2 select favourites and play history.